The favourite-ringtones fragment does not build against the helpers and libraries the project uses. Its calls to the refresh layout, player view model, music-item and playlist builders, and divider builder use unclear single-letter names, and several helper imports do not match the project's utilities. Playback is also wrong: tapping a ringtone in a list that mixes in other item types can start the wrong track, and the progress bar, current time and end time are fed from the wrong player streams. The fragment should compile, start the tapped ringtone, and show correct progress and times.

Right now the fragment wires its SmartRefresh layout through calls named C, F and E, and drives the player through PlayerViewModel methods named h0, Q, M, S, T, I, L, n0 and o0. It builds MusicItem and Playlist through chains of one-letter builder calls and converts strings with StringToIntUtils.h. It also imports AdUtil, DensityUtil, FavoriteUtil, RefreshLayout and the refresh listeners from the unnamed package. As far as I can tell none of these names match what the libraries or the project's helpers actually expose, so the file probably cannot compile. The sibling screens for history, downloads and CRBT history are moving to the real names at the same time, and this fragment should follow the same conventions.

The plan is to map each opaque call to the API it obviously stands for. That gives setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the refresh layout, and playPause on the player, plus getPlayingMusicItem, getPlayMode and setPlayMode, and setPlaylist for playback. The builders become setMusicId through setIconUri, autoDuration and build, and the playlist uses append and build. The refresh types come from com.scwang.smart.refresh.layout. The project's helpers are imported under their real names, CrbtHelper and RingActionHelper, and aliased to the names this file already uses, so the call sites stay readable with a small footprint. DensityUtil.dip2px becomes the top-level dpToPx. The string parsing becomes Kotlin's toIntOrNull with a 0 fallback, which keeps the old "fall back to zero" behaviour without an extra utility. The showRingtoneDialog and handleRingtone calls change to showRingSettingDialog and setCrbt, which I still need to confirm on those helpers.

Two real bugs sit under the renaming. First, the ll_top branch collects only itemType 1 entries into dataList but then passes the adapter position pos as the start index. Any header or ad row ahead of the tapped item shifts the playlist start, so the wrong ringtone plays or the index goes out of range. I will pass dataList.indexOf(dataBean) instead. Second, the progress observers are crossed. M is observed twice, once for updateDuration and once for updateProgressMax, and I goes to updateProgress. I will route getPlayProgress to updateProgress, getTextDuration to updateEndTime, getTextPlayProgress to updateCurrentTimeText, and getDuration to setProgressMax. The adapter's playing position becomes a property instead of getter and setter calls.

On edge cases, indexOf depends on RingtoneBean equality. If it is a data class and two entries are equal, the first match wins, which is acceptable for identical tracks. dataBean comes from the tapped row, and that row should be type 1 for ll_top, but I should check that the adapter never makes a non-ringtone row clickable there, or indexOf yields -1. toIntOrNull assumes duration and playCount are non-null strings, so I need to check their declared types.

Beyond this file, FavoriteAdapter needs to expose playingPosition as a property along with updateEndTime, updateCurrentTimeText, setProgressMax and updateProgress. PlayerUtil needs bindPlayer, and the two aliased helpers need the method names I call. All of these still need a look.

A test should check that tapping the Nth ringtone in a list with interleaved non-ringtone rows starts the playlist at that ringtone's index among ringtones only. It should also check that each player stream updates the matching adapter field, and that the play-mode button cycles PLAYLIST_LOOP to LOOP to SHUFFLE and back.